The cargo content list shows no products. Each row comes back empty, or null on first use, because the adapter never builds or fills its row views. Every product row should show the product's name and its displayed price, so users can see what a cargo list contains.

Right now CargoContentAdapter.getView just returns the itemView it is handed. When the ListView passes null for a fresh row, the adapter returns null, and a recycled view is never rebound to its position. So the list is either broken or blank. The adapter already holds productListData and a context, so everything needed to bind a row is there.

I will inflate R.layout.item_cargo_content with View.inflate only when itemView is null, which keeps recycling working. Then I look up shop_name and price in the row and set them from getProductName() and getShowedPrice() of the GoodsDTO at that position. I am not adding a ViewHolder because the row is small and two findViewById calls are cheap. I still need to check that the layout really has those two ids and that getShowedPrice returns text rather than a number, since setText with an int would look it up as a resource id. A test should open the cargo list and check that each row's name and price match the backend data, including after scrolling so that recycled rows get rebound.